Single-game data is initialised with hard-coded test values. A clean install shows a fake nickname, account, score and site 11, and a game that actually started from the lobby's saved data is reported as not launched from the lobby. Real installs should start empty with the production site, and the lobby flag should be correct.

When there is no saved data, SingleGameDataController.init seeds the fields with leftover placeholders: m_siteId 11, m_nickName "nickName", a fake account, password and channel, score 100, and so on. When SingleData.xml does exist and parses, the code sets m_isLaunchFromLobby to false, which is the inverse of what the file's presence means. I am making the defaults neutral: site 100, empty strings and zero numbers. I am also flipping the lobby flag to true once the parse succeeds. An XML whose SiteId element is empty should leave the default in place, so after that parse the site id reads 100, not 11. While I am here, I am turning the file streams in the parse and save paths into try-with-resources so they close even when an exception is thrown.

StorageTest needs updating to match. After loading lobby data, getLaunchFromLobby should be true. An empty SiteId should fall back to 100. Once the file is gone and init runs again, the nickname should be "" and getLaunchFromLobby should be false. That last check depends on the field being reset when the file is absent, which I still need to confirm in the parse path.